The purchase request DAO contains dead and awkward code where it writes and reads values. When it binds the timeout, it boxes the whole-millisecond count into a Long and then checks it for null, but that value can never be null, so the bindNull branch can never run. When it maps a stored store code back to a BillingStore, the loop iterates over Object and casts each entry. I want this cleaned up so the code reads honestly and is easier to maintain. Behaviour should not change: timeouts must still be stored as truncated milliseconds, and store lookup must still resolve the same entries.

Both places where the DAO writes a timeout, bound at parameter 4 in one statement and at parameter 3 in the other, call DurationsKt.inWholeMilliseconds(timeout) and wrap the result with Long.valueOf. They then test the wrapper for null and call bindNull in that case. Long.valueOf always returns an object, and the primitive it wraps always exists, so that branch is unreachable. In practice the statement always ends up calling bindLong with the unboxed value. This dead branch hints that the column is nullable or that a missing timeout is possible, and nothing in these lines supports either.

The simplest faithful fix is to pass the primitive result of inWholeMilliseconds straight to bindLong. I considered keeping the branch and making it meaningful, for instance by checking whether timeout itself is null. I'm not doing that, because the timeout is passed directly to inWholeMilliseconds, and the existing code never handled a missing timeout. Inventing a null path would change behaviour. The comment about truncating to whole milliseconds stays accurate, since the same call still does the truncation.

In the two read paths, the loop over BillingStore.entries declares its variable as Object and casts the entry twice. Typing the loop variable as BillingStore removes both casts. This assumes entries is typed as a collection of BillingStore, which it probably is as a Kotlin enum's entries, but I'll confirm that against the enum's declaration. The null check on storeCode and the comparison against entry.value stay the same, so a null or unmatched code still leaves store null.

Tests should pin down three things. A Duration with sub-millisecond parts should round-trip as its truncated millisecond value, for example 1.5 seconds stored as 1500. Each store code should map to its BillingStore entry, and a null store code should yield a null store.